Lifecycle states in this coroutine and across the codebase are passed through an unclear alias, d33, instead of the standard androidx Lifecycle.State. That makes the repeat-on-lifecycle calls hard to read and check. Every such reference should name the AndroidX lifecycle state directly.

In EditToDoMenuCoroutine, case 1 builds a new block for body 0 and hands it to rc3.F with the activity and d33.STARTED, and the class comment says the same. The name d33 hides the fact that this is the AndroidX lifecycle state enum. Elsewhere, code such as the ComposableLambdaImpl helper already types the value as androidx.lifecycle.Lifecycle.State while assigning d33 constants. So I am probably pointing at the same enum under a clearer name. I will import androidx.lifecycle.Lifecycle and write Lifecycle.State.STARTED in both the code and the KDoc. Behaviour should not change, because it is the same constant.

The same rename applies to the other STARTED, RESUMED and DESTROYED uses, including the compareTo check against DESTROYED. Once no references remain, d33 itself still needs a look to decide whether it can go. A test only needs to confirm that the menu collection still starts at STARTED. It should also confirm that suspension still returns COROUTINE_SUSPENDED unchanged.